Several types and fields in this file and its neighbours have names that describe the wrong thing. A filter parameter is typed as a generic "filter target" but really takes tile regions. The script frame type and its stack counter are named after frames and sizes rather than the VM and stack pointer. A component's array type and script key are really its model type and model id. The array-setter should read clearly, with its behaviour unchanged.

Right now setArrayElement pops a value and then a 1-based index from frame.intStack using intStackSize. It throws unless component.arrayType is 2, and loads a ScriptDef through ProfileStore.sharedCache.loadModel keyed by component.scriptKey. It creates modelData lazily, refreshes packedId through IdSequence.nextId, and then checks the index against script.secondaryIds.length. The names don't match what the values do. The "script key" is passed to loadModel, so it is a model id. The "array type" gates model handling. The frame type with a stack-pointer counter is the script VM. The filter's accepts parameter is a tile region. I am renaming these to ScriptVm, intSp, modelType, modelId, TileRegion and ScriptOpcodes6.nextId. Those types and members are defined in other files, so every reference across the project has to move together, but MapSceneLoader and MenuHelper are touched for different renames.

I am only renaming, not restructuring. The order of the operations stays fixed on purpose. The two pops happen first, then the type check. After that, packedId is renewed before the bounds check, and the comment notes that a call which then throws still changes packedId. I keep the comments and just update the field names in them. A test should confirm the behaviour is identical. Index 1 should write slot 0. A modelType other than 2 should throw with no state changed beyond the two pops. An index of 0 or one past the slot count should throw, with packedId still updated.